Checking whether there is room to save a file for offline use can crash when the sync storage settings cannot be read, because the selected-size limit is read unconditionally. When that storage info is unavailable, the check should carry on as though no storage limit was chosen, instead of failing the offline download.

In hasAvailableSizeForOffline, the code calls SettingsManager.getInstance().getQsyncStorageInfo() and immediately dereferences internalSDSelectSize. If getQsyncStorageInfo() returns null, probably when the stored settings are missing or unreadable, this throws a NullPointerException before the StatFs check on the offline destination path even runs. I want to keep the rest of the method untouched and just make reading the limit tolerant of null.

I'll pull the storage info into a local of type QsyncStorageInfo (which needs an import) and fall back to 0 when it is null. I treat 0 as "no limit chosen"; I still need to confirm that the later comparisons in this method use sdSelectSize that way, so that 0 means only the real free space on the filesystem matters. I'd rather not catch exceptions broadly or change getQsyncStorageInfo itself, since other callers may depend on its null return. A test should stub a null storage info and check that the method returns without throwing and decides purely on available space, and that a non-null info still uses its internalSDSelectSize.